The advanced industrial storage only holds items. Its 5184 bulk slots are gated by storage cells, but it has nowhere to put fluids, so a player who wants one central store for a base still needs separate tanks next to it. The block should also hold a fluid tank of 64 buckets alongside the item storage. The tank's contents must survive saving and reloading the world just as the items and cells do, and other code in the mod, such as fluid pipes and capability wiring, must be able to reach the tank.

Today the block entity has two item handlers. The `storage` handler is a bulk handler whose usable slots depend on the cells, and the `cells` handler has six slots. Both mark the entity dirty in their `onContentsChanged` hooks. `saveAdditional` writes "Storage" and "Cells", and `loadAdditional` reads "Cells" back first and then "Storage". Fluids are not modelled anywhere in this block entity, so there is nothing to expose and nothing to persist.

I'll add a plain NeoForge `FluidTank` with a fixed capacity of 64,000 mB, which is 64 buckets. I'll name it with a constant beside the existing slot constants. I'll override `onContentsChanged` so it calls `setChanged()`, in the same way the item handlers do, so fills and drains get saved. I could tie the tank's size to the cell multiplier the way the item slots are, but the request is a flat 64 buckets. Leaving the cells alone keeps the existing item logic untouched and means no fluid ever gets stranded when a cell is pulled. I'll expose the tank through a public `getTank()` accessor next to the existing storage getter, so capability registration can hand it out. That registration still needs a look, since a fluid capability has to be registered for this block entity type, probably where the item capability is. For persistence I'll write the tank under a "Tank" key with `writeToNBT` and read it with `readFromNBT`. Worlds saved before this change have no "Tank" key, so `getCompound` gives back an empty tag, and the tank should come up empty. That is the right behaviour for old saves.

A test should fill the tank with a fluid and confirm it accepts up to 64,000 mB and no more. It should then save and reload the block entity and check that the same fluid and amount come back. A third case should load a tag with no "Tank" entry and check that the tank is empty and the items are unaffected.